The startup methods in AppInitializer have misleading names. The method that runs initialisation after privacy consent is called `clearAllData`, and the pre-consent one is called `resetState`. The `onNotify` parameter holding a URL is called `itemCount`. Callers reading these names would expect destructive or unrelated behaviour. The names should say what the code actually does.

Today `clearAllData` runs a sequence of initialisation steps inside a try/catch that swallows every exception. Its own comment warns that a failing step silently skips the ones after it. `resetState` calls `preInitUmeng` and `HttpConfig.initHttpClient`. AppApplication calls `resetState` on every start and calls `clearAllData` only when `PrivacyHelper.isPrivacyAccepted` is true. WelcomeActivity calls it once consent is granted. So the names describe clearing and resetting, while the code performs pre-consent and post-consent initialisation. The `itemCount` parameter in `onNotify` is passed straight to `WebViewUtils.openWebView`, so it is really a URL.

I'm renaming to `preInit` and `initAfterConsent`, and renaming the parameter to `url`. Behaviour stays identical, and so does the swallow-and-skip flow. Every caller has to follow the rename: AppApplication, WelcomeActivity, and the `secondStartSkipsTheDialog` test in WelcomeActivityTest. Any other callers still need a search. The existing test should keep passing unchanged apart from the name it calls.